The comment-paging and back-button handlers on the goods comment screen, and on the related store, supplier and address screens, live inside inline lambdas. Because of that, nothing outside the lambda can reach the handling logic. We want each of these handlers to be a named, static entry point that takes the screen plus the values the lambda captured, such as the refresh flag. That lets a shared callback router call them by index. Behaviour must not change: refresh versus append, the empty state, ending the refresh animation, and finishing on back.

Today StoreEvaluateActivity sets up the back button with setOnNoDoubleClickListener, and that lambda calls finish() directly. getInfoList passes Repository.factoryGoodsComment a lambda that does several things. It reads bean.list and bean.hasMore and updates the header with the server total. It replaces or appends to the adapter depending on refresh. Last, it calls com.example.taolaishuanapp.completed with the refresh layout as its first argument. All of this logic is captured in closures, so the shared callbacks these screens are moving to (StoreRouteCallback, MyViewModelCallback) have no handle to call into.

I'll add a companion object with two @JvmStatic functions. onViewClick(activity, view) finishes the activity. handleCommentsLoaded(activity, refresh, bean) holds the body that used to be in the lambda. Each call site becomes a one-line forward: onViewClick(this, it) and handleCommentsLoaded(this, refresh, bean). Each function returns Any so it fits the uniform callback signature. That means the body ends in an explicit Unit, and onViewClick returns Unit. I'm using with(activity) rather than prefixing every mBinding and adapter access. It keeps the moved body nearly identical, which matters because the refresh/append branching and the null-safe mBinding?.refreshLayout?.let have to stay exactly as they are. completed is probably an extension on the refresh layout. So I'll import it and call it.completed(refresh, hasMore) instead of the fully qualified form, matching how SupEvaluateFragment already calls it.

The same reshaping applies to StoreEvaluateFragment, SupEvaluateFragment, SupplierMsgSystemFragment and AddressActivity, each with its own captured flag passed explicitly. A test should check three things. A refresh replaces the list and an append adds to it. completed receives the same refresh and hasMore values as before. The back button still finishes the activity.